Several Robolectric tests each carry their own copy of the same "Sync now" routine. It calls doSyncNow on the main screen, confirms the mobile-network warning, then finds and runs the started SyncService. These are SyncHistoryTest, NewsTest, SupportTest, ManualSyncTest and the service-running part of AutoSyncTest. The copies have already drifted: some guard against a missing service and some do not. I want one shared routine so every test drives a manual sync the same way and fails clearly when no sync starts.

In SyncHistoryTest the test inlines the whole flow today. It calls main.doSyncNow(null), clicks BUTTON_POSITIVE on the latest AlertDialog from ShadowDialog, and idles the main looper. Then it loops over getNextStartedService until the intent names SyncService, and builds the IntentService to call onHandleIntent. That loop has no null check, so if SyncService never starts it dies with a NullPointerException instead of a readable failure. NewsTest and SupportTest have private copies with the same gap. AutoSyncTest's runSyncService already checks for null and asserts "SyncService started", and the inline flow in ManualSyncTest checks for null too.

ManualSyncTest already has a static runManualSync. That makes it the natural home for static helpers the other tests can call, rather than a new base class. I'll split out runStartedSyncService, with the null check and the assertion, so runManualSync and AutoSyncTest can share it. On top of it sits syncNow(MainActivity), which does the dialog confirmation. In SyncHistoryTest this means replacing the inline block with ManualSyncTest.syncNow(main) and dropping the AlertDialog, DialogInterface and ShadowDialog imports. Intent is probably still used elsewhere in the file, so I'll check before removing that import. The existing tests, including the menu-driven history check, should still pass unchanged.